The ids for the bug report and photo editor options menus sit in a holder class named for layouts, so `onCreateOptionsMenu` reads as if it inflates a layout. The holder and every place that uses it should name these as menu resources, so the code says what it does.

In `PhotoEditorActivity.onCreateOptionsMenu`, `menuInflater` inflates `LayoutIds.photo_editor`. `BugReportActivity` does the same with `LayoutIds.bug_report`. Both are menu resources, yet the holder is named `LayoutIds`, which is easy to confuse with `LayoutRes` in the same imports. I am renaming the class, not moving the two fields into `LayoutRes`, because they are not layouts and would only add to the mix-up. The holder's comment says both ids are set in the static block, so they are not inlined. Renaming the class and its comment leaves that unchanged, and no values change.

Both activities need their imports and call sites switched. The imports stay in sorted order, with the new one after `LayoutRes`. I still need to search the whole project for other uses of `LayoutIds` and for anything that fills its fields by name, since those would break or silently stop working. A test should check that both options menus still inflate with their expected items.